Tests that tap through screens rely on an "open" step that sits with the worker-specific test helpers, even though tapping a text and landing on the next screen has nothing to do with being a worker. Tests for other kinds of account need that same step, so it should be shared and every existing test should use the shared form.

Right now every navigation in these tests goes through WorkerRun.open: it takes the current activity and a label, taps that label and returns the activity that comes up next. That step probably doesn't depend on the worker session at all. It mirrors the generic clicking in AppRun. The worker-specific parts are WorkerRun.home, WorkerRun.section and WorkerRun.closeSheet, and those stay where they are. I'm moving open onto an account-level AccountRun so tests for any account role can reuse it. I could leave a forwarding WorkerRun.open in place, but then there would be two names for one step and new tests might keep picking the worker one.

Every caller has to switch, including the nested calls in the leave detail and attachment tests. Files that use WorkerRun only for open, such as PendingSignatureReminderTest, should also drop that import. The existing assertions on the resulting activity classes (FolderActivity, LeaveDetailActivity, DayAvailabilityActivity and the rest) should keep passing unchanged, which shows navigation still behaves the same after the move.